The average-rating fragment depends on its reviews response being set from outside before its view is built. When Android recreates the fragment, for example after a configuration change or process restoration, that response is gone and binding the ratings fails. The fragment should keep showing the rating summary it was created with in those cases too.

Right now AvgRatingFragment keeps its ListReviewsResponse in a plain field, and onCreate does nothing with it. bindRatings runs while the view is being created and calls getRatingDistribution on ratingResponse directly. The comment there already admits the field has to be set by that point. The framework rebuilds fragments through the empty constructor, so a recreated instance has a null ratingResponse and would crash. Setting the field after construction, or passing it through a constructor, cannot survive recreation.

The usual Android fix is a static newInstance factory. It puts the response into the argument Bundle as a Serializable, and onCreate reads it back when getArguments is non-null. This relies on ListReviewsResponse, and probably its nested types, being Serializable, which still needs checking. Callers that currently create the fragment and assign the response need to switch to newInstance. A host-activity test should add the fragment made by newInstance and check the bound average, the rating count and the percentage text.